The phone-data reset test only presses the reset button and relies on whatever sync direction the reset screen happens to have selected. It should explicitly choose server-to-device before resetting, so the test checks the intended scenario and does not break if the default changes.

Right now the test adds a vCard for Eve Jones to the server's "cora" card store, clicks "Reset", and then presses resetButton on the next screen without touching any option. After waitForSyncs it queries ContactsContract.Data for StructuredName rows and expects the server contact to show up on the device. That expectation only holds if the reset runs from server to device. The test is therefore silently depending on the screen's default radio choice, which is fragile: if the default changes, or if the screen starts with no direction selected, the test fails or checks the wrong thing.

I will keep the Activity that show(next(screen)) returns in a local variable. Then I can click radioServerToDevice first and resetButton after it on the same instance. Nothing else in the test needs to change. The cursor query and its assertions still pin down that the server-side contact reaches the device's contacts after the reset.